Several helpers and services carry throwaway local variables that are assigned once and used right away. Examples are the version lookups in AppUtils, a copied array alias, a captured `this`, and a two-element key/value array. They add noise and draw static-analysis warnings. The code should read directly, with behaviour unchanged.

In AppUtils, getVersionCode and getVersionName each store the package info's versionCode or versionName in a local `ver` and return it on the next line. That is a redundant temporary that linters flag. I return the expression directly inside the try. The catch for PackageManager.NameNotFoundException and whatever the method does after it stay exactly as they are, so the failure path is untouched. Nothing else about the return value changes.

The same cleanup applies in the related services. In ScreenOnMonitor I loop over ALARM_INTENTS directly instead of through an alias. In TTSService the Runnables use TTSService.this instead of a captured `_ctx`, and the utterance map gets the "utteranceId" key and id directly instead of through a string array. None of this should alter behaviour, so no new tests are needed. At most, existing tests should still show that the version code and name come back unchanged.